The method that loads the banner ad in InvestorActivity is called Load_Interstitial_Banner_Ad, though it only loads a banner and no interstitial. The same misleading name is used across several activities. Each ad loader should be renamed after the ad it actually loads, so the code reads correctly.

In InvestorActivity, the code looks up ad_layout_banner, makes it visible, and calls the private method Load_Interstitial_Banner_Ad inside a try/catch. The comment in that method says it loads a banner ad, so "Interstitial" in the name is wrong. This name was probably copied between activities. Some of them load a banner, some a medium rectangle, and MainActivity loads a real interstitial. Because every method shares one name, you cannot tell which ad type a screen uses by reading the call. I will rename the method here to Load_Banner_Ad. The other standard banner screens get the same name, the rectangle screens get Load_Rectangle_Banner_Ad, and MainActivity's method becomes Load_Interstitial_Ad.

The method is private, so the only call to fix in this file is the one in the ad setup block. Nothing else can reference it, and behavior does not change: the same visibility toggle and loading body run. I still need to search the file for other references, such as comments, to the old name. No new test is needed, since a clean compile confirms the rename.